The two lot-result content classes, for Huang Da Xian and for Guan Yin, name their fragment field `fragment4` and `fragment3`. These numbered names say nothing about what the field holds, and they differ between two classes that do the same job. Both classes also use throwaway locals that are returned at once. In the fragments, a `StringBuilder` is built and then discarded. I want these classes cleaned up so the field names and locals read clearly and match across both lot types. What each screen displays must stay exactly the same.

Today `HuangDaXianResultContent` keeps the `HuangDaXianResult` it is built from in a final field called `fragment4`. It uses that field for everything that needs a context or resources. It builds the `ClickableTextBuilder`, fetches `hdxlq_di` for the first line, `hdxlq_app_name` for the title, and the `hdxlq_index` array plus section headings for the explanation. `styleTitle` also uses it to turn 18 dip into pixels. `getLines` strips "。" from data[3] in place, splits on "、" into a local `temp`, and returns it. The Guan Yin class has the same shape with `fragment3`.

The problem is only readability. The numbered name tells a reader nothing, and the two sibling classes disagree for no reason. I will rename the field to `resultFragment` in both classes. That name says what the field holds: the result fragment whose application and resources drive the text. I keep it a final field with package visibility and do not fold it into the `PoemContent` superclass. The constructor already passes the fragment to `super`. Moving it there would need a wider look at how the base class stores it and at its other users. That is more than a naming cleanup should take on.

Because the field is package-visible, I still need to check whether anything else in the package reads `fragment4` or `fragment3` directly. A rename would break those reads. Inside the class, every use has to move: the constructor, `getFirstLine`, `getTitle`, the three places in `getExplain`, and `styleTitle`. In `getLines` I will return the split result directly. The in-place change to data[3] stays, because the comment documents it as behaviour callers see. In the Guan Yin class I will do the same rename and the same inlining. I will also inline `str` and write the red colour as `Color.RED`, which is the same opaque red as 0xFFFF0000. In both fragments' `onActivityCreated`, I will rename the bundle local `b` to `args`. I will drop the `new StringBuilder("第：")…` expression, since its result is never stored or used.

Edge cases are unchanged. Missing arguments still fail as before, and a missing `qian_index` still reads as 0. Rows still need fields 0 to 14 for Huang Da Xian, and `hdxlq_index` still needs ten entries. Splitting on "、" still yields an empty-string element if data[3] becomes empty after the "。" are stripped. I am not touching any of that.

A test should pin down that the output is identical for a sample row. It should check the first line text, the split lines for an input like "甲、乙。", and that data[3] is still changed in the caller's array. It should also check the title string and the explanation text with its spans, including the 18 dip size, black colour and bold on headings, and red at 16 dip in the Guan Yin first line.